The screen callback interface for playback still carries the short, unclear callback names (l, c, f, A, B, C) next to its readable ones. Callers use both, sometimes casting the callback to get at them. It should expose only the readable methods, so service code reads plainly.

Right now MediaCallback extends ei0 and hf0 and adds default methods l, c, f, A, B and C. Each default only forwards to updateTitle, onError, onClose, showLoading, showPlaying or showStopped. Because of that, MediaPlayerService, PhoneCallListener and NotificationSubtitleUpdater call things like a_13.l(...), a_13.f() and ((hf0) a_13).B(), and the intent is hard to follow. I could keep the bridges and only switch callers over. But then the two name sets would stay in place and could drift, so I am dropping the extends clause and every default method. The interface then carries only its named methods.

After that, every call site has to move to the readable names, and the hf0 casts and the ei0/hf0 imports go away. Any other code that still uses the old names or implements ei0 or hf0 directly needs a look, because it will stop compiling. A test should check that the service's play, load, error, pause and close paths still reach showPlaying, showLoading, onError, updateTitle and onClose on the attached callback.